The InMobi native ad adapter loads the ad icon through an explicit cast to `RequestBuilder` on the image-loading chain. The adapter should load the icon from `ImageModule` without that cast or the extra import, so it keeps building as the image module's types evolve.

When an InMobi native ad has both a logo view and a non-null icon URL, the adapter loads the icon by calling `ImageModule.with(mContext).load(...).centerCrop()`. It then wraps that whole chain in a cast to `RequestBuilder` before calling `into(adLogoImage)`. The cast only makes sense if `centerCrop()` returns something too general to offer `into`. It also ties the adapter to `com.lorrera.imgmodule.RequestBuilder`, and that import exists only for this one cast.

I plan to drop the cast and its import and call `into` directly on the chain. This depends on the image module's `centerCrop()` now returning a type that exposes `into`. That is probably part of the related changes elsewhere and still needs a check, along with any other adapters that cast the same way. Behaviour should stay the same: the null guards are untouched, and the icon still loads center-cropped into the logo view. A useful check is a build that compiles cleanly without the cast, and a native ad render whose icon still appears in the logo view.